SmartCompass has several raw numeric literals where the Android framework already provides named values. The compass view background is cleared with a bare 0. API-level checks compare against 29. RelativeLayout alignment rules pass -1 as the "on" value. The capture menu item's show-as-action mode is set to 2. Some of these literals depend on comments to explain them, and others have no explanation at all. The code should say what it means directly, so that readers and reviewers don't have to look up magic numbers. Runtime behaviour must stay exactly the same.

Right now the activity passes plain integers into framework calls. In two places, the one that runs when useCamera is set and the one in the camera layout setup, compassView.setBackgroundColor(0) makes the compass background transparent. One spot has a trailing comment saying so and the other relies on a comment above it. The storage permission logic compares Build.VERSION.SDK_INT with 29 twice, once with < and once with >=. The image loading path picks the bitmap sample size with SDK_INT > 29. The map UI code moves Google's zoom, location and compass buttons around, and it calls addRule with -1 for ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. A comment explains that -1 is RelativeLayout.TRUE, but only once. The options menu calls MenuItemCompat.setShowAsAction(menuItem, 2), with a comment noting that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS.

The trouble is readability and fragility, not wrong behaviour. Each literal matches a framework constant: Color.TRANSPARENT is 0, Build.VERSION_CODES.Q is 29, RelativeLayout.TRUE is -1, and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Because the values are identical, swapping in the names is a compile-time-equivalent edit. Ideally the bytecode comes out the same, since these are static final int constants that get inlined.

I'll replace each literal with its named constant rather than declaring local constants in the class. The framework names already carry exactly the right meaning, and lint and IDE inspections know about them. Local constants would just add another layer. Once the names are in place, the comments that only explain a number become redundant, so I'll drop the "-1 is RelativeLayout.TRUE" and "2 is MenuItem.SHOW_AS_ACTION_ALWAYS" lines. I'll keep the comments that explain intent: the one about the camera layout needing a transparent background, the note on the asynchronous storage request below API 29, and the sample-size explanation.

I need to keep the comparison operators exactly as they are. The permission check stays < Q and >= Q, and the sample size check stays strictly > Q. That means API 29 itself still gets a sample size of 2 while the permission branch treats it as Q-or-later. The comment above the sample size says "Above API 29", which still matches the strict comparison. I'm not touching any bounds here, only naming them. The findViewById(1), (2) and (5) lookups on the map fragment's internal views are also integers, but they are view ids with no framework constant, so they stay as they are. The same goes for the 25 px margins and the 1.15f and 2.15f multipliers.

Other things have to change too. The file has to import android.graphics.Color if it doesn't already, and android.view.MenuItem has to be importable. Build is already used, so VERSION_CODES resolves. I should check the imports at the top of the file before building, since an unresolved Color is the most likely compile error. No other file needs to change.

For verification, a unit test can't easily observe these differences because behaviour is unchanged. The useful check is that the project compiles and that a few assertions hold: Color.TRANSPARENT == 0, Build.VERSION_CODES.Q == 29, RelativeLayout.TRUE == -1, MenuItem.SHOW_AS_ACTION_ALWAYS == 2. A quick manual run should confirm that the camera mode still shows the preview through the compass, that the map buttons still sit on the right with the same margins, and that the capture item still appears in the action bar.